Two-finger pinch-zoom on the map is sometimes treated as a rotation even when the fingers move straight along the line between them. This happens when the line is close to horizontal: one angle ends up near 0° and the other near 180°, and the check wrongly sees them as far apart. The gesture should be recognised as a pinch whatever the orientation of the fingers, so zooming does not jitter into rotation.

The scale-versus-rotate check in MapOnTouchListener computes the baseline angle between the two pointers and folds it into 0..180 by adding 180 to negative values. It then compares each pointer's movement direction, angleDegreesP0 and angleDegreesP1, with that baseline using a plain Math.abs of the difference against PINCH_ZOOM_TOLERANECE_INDEGREE. Directions are really lines, so 2° and 178° are nearly the same line. Plain subtraction reports them as 176° apart. The same goes for a pointer moving opposite to the baseline direction. Near the wrap point, a genuine pinch fails every branch and the method doesn't return true, so multiTouchScaleMode is not set.

The fix is a small static helper that takes the absolute difference modulo 180 and then returns the smaller of that value and 180 minus it. This gives the line-to-line difference in 0..90. I could normalise each pointer angle the way the baseline is normalised, but that would still leave the seam at 0/180, so comparing modulo 180 is the cleaner fix. The modulo also copes with pointer angles that may lie in -180..180, since the absolute value is taken first. All three branches use the helper: the two stationary-pointer cases and the both-moving case.

A test should pin down a few cases. Baseline 1° with pointer angle 179° counts as a pinch. Baseline 90° with pointer angle -90° counts too. An angle near the 90° mark gives a difference above the tolerance and is not treated as a pinch. Ordinary small differences must behave as before.